The password fields on the register and login screens should tell the user what to type. Today the empty fields may show no prompt at all, or the wrong one. The phone-registration password field, its confirmation field, the email-registration password field and the login password field should each show the app's own "input password" or "confirm password" text. A user facing a blank box then knows what belongs in it.

The account test already walks through registration by phone. It types into register_edtx_user, register_edtx_pass and the confirm field, then logs in through login_edtx_tel and login_edtx_pass. It checks what happens after the buttons are pressed, but never what an empty field shows before anything is typed. I want the test to pin that down against the string resources R.string.input_password and R.string.Confirm_password. Comparing with hard-coded text would break under another language. The layouts or activities probably need their hints set to match, and that still needs a look.

I'm adding a small helper, hint(screen, id). It finds the TextView, brings it into sight with App.inSight, asserts the text is empty, and returns the hint. The empty check matters because a hint is only visible while the field is blank. Checking it after typing would prove nothing.

The email tab is an edge case. Its password field, register_edtx_pass_, only appears after clicking register_rl_email. So the test switches to email, checks that field, then clicks register_rl_tel to go back before the phone flow types anything. That way the rest of the test runs unchanged.

On login, I check the hint right after login_tx_layout is clicked and before typing the password.